Two tests in ProfileTest each build the same third emergency contact of the demo patient by hand (Karan Shah, mobile 9822000033, relation Friend) and save it to the store. If the fixture ever changes, both copies must be edited and could drift apart. The setup should be written once and shared by both tests, with their behaviour unchanged.

Right now deleteEmergencyContactAfterConfirm and emergencyCardShowsTheFirstTwoContacts each build a JsonObject with firstName "Karan Shah", mobile "9822000033" and relation "Friend". Each saves it with store().save("emergency", PATIENT, "id", "0", f). The delete test reads the returned "id" because it needs it later. The card test ignores the result. The duplication is pure setup, and the two copies should stay identical, because the card test relies on this being the third contact and the one that is left out.

I'll pull the setup into a private static helper that saves the contact and returns its id as a String. It returns the id, not void, because the delete test needs it. The card test can simply discard the value, so one helper serves both tests. I'm not moving the setup into a @Before method, because the other tests in the class probably don't want a third contact present. A short doc comment on the helper will explain what it creates. Nothing outside this class has to change. There is no new behaviour to test: both tests should still pass with the same assertions, which confirms the refactor kept the fixture the same.